The split-pane helpers on the shared email fragment base class carry an unexplained trailing "2" in their names: the content-fragment, main-fragment and full-mode accessors. Readers wonder whether an unsuffixed variant exists. Give them plain names consistent with the split activity's own methods, with behaviour unchanged.

Today EmailBaseFragment exposes getContentFragment2 and getMainFragment2, which ask the BaseSplitActivity for its content or main fragment. It also exposes isFullMode2 and setFullMode2, which forward to ISplitActivity when the context is one and otherwise report false or do nothing. Nothing in the class explains the "2". It suggests a parallel version exists, and that makes callers like NavigationFragment and ContactDetailHelper harder to read. I'll drop the suffix and keep every body as it is. I'm not adding forwarding aliases, because that would keep both names alive. The name clashes are worth checking. The private fullMode field is shadowed by setFullMode's parameter, but the body only forwards the argument, so nothing changes. The ISplitActivity calls go through a cast receiver, so they don't collide.

Every caller has to move with the rename. That includes ConversationViewContainerFragment, AttachmentListFragment, AppendAndEditContactFragment, ContactDetailHelper and the three checks in NavigationFragment. Because isFullMode and setFullMode are protected open, I still need to search for subclasses that override the old names. With an override keyword, Kotlin would fail to compile. A Java method without @Override would quietly stop overriding, so that case needs a careful look. AppendAndEditContactFragment's setEditMode2 is separate and stays out of this change. The behaviour is unchanged, so the build is the main check. A test could still pin down that isFullMode returns false when the host is not an ISplitActivity, and that getMainFragment returns null outside a BaseSplitActivity.